The share helper in the share module does not build cleanly and is hard to follow. Its request chain uses single-letter method calls whose meaning is unclear, and its success, failure and cancel toasts reference strings through a generated R2.StringRes class instead of the module's normal resources. I want the share request to run off the main thread and report back on it, and the right toast to appear for each outcome. It should read and compile like ordinary RxJava and Android code.

Right now ShareHelper builds its params, gets ShareApi from RetrofitStore, and calls service.add(params) followed by a chain of b, a, a and b calls. Their arguments look like rx.c.a.b() and rx.a.b.a.a(). I can't tell from those names what each step does, and they probably don't resolve against the RxJava API the rest of the project uses. From where they sit, I read them as background scheduling, the ResultTransformers.resultTransformer() compose step, main-thread delivery, and subscription with the ApiSubscriber. So I'm writing them as subscribeOn(Schedulers.io()), compose(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping that order. The ApiSubscriber's onSuccess switch on channel must still run on the main thread, because it touches the activity. The ShareListener toasts use R2.StringRes.share_success, share_failed and share_cancel. R2 is meant for annotation processors, not runtime lookups, so I'm switching the import to com.velsarix.sharemodule.R and using R.string.

The same problems show up elsewhere. The chat module uses ChatModuleResources holders and unclear calls like a(f(), ...) on dialogs, and those are being fixed in the same pass. I still need to check that R.string.share_success, share_failed and share_cancel really exist in the share module's resources. A test should confirm three things: the add request subscribes on the io scheduler and delivers on the main thread, the transformer still runs so onSuccess gets an unwrapped ShareInfo, and each listener callback shows its matching toast string.